Tests only get mounted external storage when the test application, OwnPhone, sets it in its fresh-process setup. Anything that reads storage state before that point, or from a start that never reaches it, sees Robolectric's unmounted default, which no real phone has. External storage should read as mounted from before the app starts, for every test and for the app's start, just as on a phone.

Right now OwnPhone.freshProcess calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to granting READ_PHONE_STATE and setting the device id. That is a mutable setting applied partway into the app's start, so mounting depends on when freshProcess runs. Robolectric's own default is not mounted unless it is told otherwise. Any path that asks Environment.getExternalStorageState earlier sees the wrong state, and so does any test that doesn't go through this helper. The OwnPhone doc comment also claims mounted storage as one of the phone's properties, which ties the fact to the wrong place.

I'd rather have a shadow of Environment whose getExternalStorageState always returns MEDIA_MOUNTED. It extends ShadowEnvironment so everything else keeps Robolectric's behaviour, and it is registered globally in robolectric.properties so it covers the start as well as the tests. Per-test @Config would miss the start and would have to be repeated everywhere. So the setter call and the Environment and ShadowEnvironment imports come out of OwnPhone, and its comment drops the storage sentence. The permission and device id setup stay as they are. A fixed answer does mean no test can unmount storage. If one ever needs that, it needs its own hook. Tests should pin down that downloads and map files are written under external storage from the first launch, without any per-test setup.